The calls that the main activity makes into its content layout have names that do not match what they do. For example, finishing a test calls openProfile, cancelling one calls openHistory, starting a workout calls openPlan, and clearing the selected profile calls hideAds. The same kind of mismatch runs down through the workout screen view, the pager and the header. Nobody can read the activity and tell which screen update follows which event. Each of these calls should be named for the event or action it handles, at every layer. Behaviour must not change.

Right now MainActivity reacts to test and workout events by calling methods on content whose names describe unrelated screens. Completing a test calls openProfile. That goes to resetToStart on the workout screen view, which resets the header and calls the pager's refreshWeek. Starting a test goes through openStats and advanceState to restartState. Cancelling a workout goes through openShare and showIdle to onRecordsChanged. Resuming a test goes through openAbout and onRestEnd to the pager's onBackPressed, and that ends up calling stateManager.retakeTest. Restoring a running workout goes through refreshDisplay and onWorkoutStopped to showHome. Clearing the selected profile calls hideAds, which only runs resetAll(false). Every hop is a plain delegation, so the behaviour is fine. The trouble is that the names hide which event leads where.

The cause is simply that names were never kept in line with purpose. Nothing is broken at runtime. The risk is in maintenance: a name like onBackPressed on a pager, or onRestStart for starting a workout, invites someone to call it from the wrong place or to "fix" it in the wrong direction.

I want one name per event, used the same way at MainLayout, WorkoutScreenView and MainPager. Then anyone can trace test completed, test cancelled, test started, test resumed, workout started, workout cancelled and workout restored straight down to the state manager call at the bottom. I could instead rename only the entry points on MainLayout, or add comments, but that leaves the misleading middle layers, and that is where the confusion starts. The header's refreshState actually switches to the video state, or to the full header for RUN workouts, so it should be named for that too. stateManager's own method names are a separate matter, and I'll leave them alone here.

Two activity paths both go to the same place: moving to the next day after finishing a workout, and repeating a workout day. They call what is now openSettings, and it ends in the pager's showWeek logic. That one describes an action, not a single event, so a name saying "show the week" fits both callers better than an event name. Clearing the profile likewise gets an action name about closing the profile. The premium check in the test-started, workout-started and test-resumed paths must stay exactly as it is. The restored-workout path must keep refreshing the header unconditionally.

The doc comments also need updating. WorkoutScreenView's note on session lists the three methods that dereference it. The comment in onWorkoutStopped contrasts itself with those same three. WorkoutHeaderView's class and list comments name the three methods that set every child's visibility. All of these mention the old names and would go stale. Any other callers of the renamed methods elsewhere in the project still need a look, so that nothing keeps calling an old name.

Since this is purely a rename, a test should fix the wiring, not the names. Each activity entry point should reach the same state manager call as before: checkWeekComplete for completion, refreshState for test cancel, startTest, showWeek, advanceState for workout cancel, startWorkout, retakeTest, and resumeWorkout along with moving to page 0. The header's video state should be entered only for premium sessions on those three paths, and always on restore.